On the question answer screen, the detail can still be loading when the user picks a new expert or submits a reply. The app can crash then, because the question data isn't there yet. Both actions should do nothing harmful until the detail has loaded.

The field qaBean is filled in when the question detail loads. Two handlers use it as if it is always there. After a successful expert change, the handler calls updateViewByAnswerStatus with qaBean.getStatus() == 0 ? false : true. The reply dialog's confirm handler builds a ReplyBody with qaBean.getProfessorUserId(). If either runs before the detail arrives, qaBean is null and the app throws. I guard both spots. The header update gets qaBean != null && qaBean.getStatus() != 0, so with no detail it falls back to the unanswered state, and I also drop the ternary. For the reply, the null check joins isNetworkAvailable(), so no request goes out without the professor id. The dialog then stays open with the typed text, as it does for any reply that doesn't succeed.

This changes the existing UI test's timing. It opens the reply form once the replies adapter holds one item. That may not mean qaBean is set, and if it isn't, the guarded reply would quietly not send. So the test should also wait until answer_detail has text before it clicks add_qa_ll.